The file content of an `EloArquivoEntity` is declared as lazily loaded, but in practice the bytes are not deferred and callers should not depend on that. The wanted outcome is an honest mapping and documentation that load the stored file bytes normally with the entity, with no lazy-fetch claim.

Right now the embedded `Content` class marks its `binary` field with `@Lob`, `@Basic(fetch = FetchType.LAZY)` and `@Column(name = "conteudo")`, and its Javadoc says the bytes are "loaded only when read." Lazy fetching of a basic attribute is only a hint to the JPA provider. It usually works only with bytecode enhancement, and I expect that is not set up here. So the annotation promises behaviour we probably don't get. It can also mislead anyone reading the entity into thinking large files cost nothing until they are touched.

I'll drop the `@Basic` hint and its now-unused imports, `Basic` and `FetchType`, and reword the comment to say only that the class holds the stored bytes. I'm keeping `@Lob` and the `conteudo` column name, so the schema mapping stays the same. The other choice would be to make laziness real, through enhancement or a separate entity. That is a larger change. A test should persist an entity with content, reload it in a new session, and check that the bytes match.